Studio overrides equals but not hashCode, so two Studio objects that compare equal usually land on different hash codes. As a result they misbehave in hash-based collections: duplicates slip into a HashSet, and lookups in a HashMap keyed by Studio fail. Studio should honour the equals/hashCode contract, so that equal instances always give the same hash code.

Studio's equals compares its fields and, at the end, the nested action. Because there is no hashCode override, Object's identity hash is used, and equal-but-distinct instances almost always hash differently. That breaks any set or map that holds studios. The fix is to add a hashCode built from the same fields equals checks: id, commId, userId, name, tags, createTime, changeCommTime, backgroundImgUrl, summary, position, level, countOfFans, countOfTopic, userNickName, userPhotoUrl, commName, gender, isFollow and distance. Since position is an array, it needs Arrays.hashCode. The longs are folded with the usual xor-shift, and distance goes through Float.floatToIntBits. I still need to check that equals uses Arrays.equals for position and a floatToIntBits-style comparison for distance, so the two methods agree.

I will leave action out of the hash on purpose. I can't rely on Action defining a hashCode that matches its equals, and skipping a field only weakens the hash; equal objects still get equal hashes. A test should build two separate but equal studios, including position arrays with the same contents and differing only in identity, and assert that their hashCodes match and that a HashSet keeps just one of them.